Across the databinding implementation classes, the field-change handlers test the observable property id against a bare literal 0. Readers must already know that 0 means "the whole observable changed", and some files carry comments just to explain it. The checks should say what they mean by using the generated binding-resource id. The same should hold in every binding class, with each one behaving exactly as it does now.

In HeaderFocusBindingImpl there are three change handlers: onThemeChange's sibling for the theme holder, onLiveRoomListChange and onFocusStateChange. Each switches on fieldId and, for case 0, sets its own bit in mDirtyFlags (0x1L, 0x2L and 0x4L). Any other id returns false, so no rebind happens. The literal 0 is the value the generated BR class assigns to _all. Referring to BR._all instead makes the intent plain and matches how generated bindings normally read. I'm choosing the constant over an explanatory comment because comments beside some of the other files' switches already say "0 is BR._all", which shows the literal isn't self-explanatory.

BR._all is a compile-time constant, so it is legal as a switch label and the behaviour stays identical. This file needs an import of cn.galvizo.emstock.BR. Several sibling classes already import cn.galvizo.emstock.R from that package and need the same import added, and the ones that lack it must get it or they won't compile. I should check that BR in this module really lives at that path and defines _all as 0. A test, if any, should confirm that a whole-field change still marks the matching dirty bit and that other ids still return false.